The query classes that build term-data cache keys each spell out the cache type as the literal string "cacheTypeData". If one of them is mistyped or drifts, lookups quietly miss and the cache is bypassed. Every query should refer to one shared, named definition of the cache type, so that all keys for term data agree by construction.

In RHQueryX.getTermReportData, the RHInfoCacheKey for term data takes the bare string "cacheTypeData", plus the condition's date and bank and crashName with the RH currency appended. RHQuery and IVQuery build their keys with the same literal, and IVQuery also uses "indexMappingReportId" as a literal for a MetaDataCacheKey. Key equality, and so whether dcm.containsKey finds a cached TermInnerResult, depends on those strings matching exactly across classes. Nothing checks that.

The cache type belongs on the key abstraction, so I'm pointing these keys at a CACHE_TYPE_DATA constant on IInfoCacheKey. A class-local constant would repeat the same duplication. The constant's value still needs to be "cacheTypeData", because any other code that still builds keys from the literal has to keep matching. A test should build a key from the constant and one from the old literal with the same date, bank and name, and assert they are equal and hash the same.